The funds tests break whenever the screens present data slightly differently, even though the app behaves correctly. The account balance now shows a thousands separator, such as ¥4,007.00, so the exact text comparison fails. The payment detail list checks are tied to the adapter's item count and to the position of child views. They should instead check the amounts and order rows that are actually on screen, so that the tests track what a user sees and not how the list is built internally.

Right now fundAccountShowsBalanceAndCards builds "¥" plus funds.balance(BOSS_PHONE) and compares it with accountBalanceTv's text as is. A balance in the thousands is shown as ¥4,007.00, so the comparison can never match. I am stripping commas from the displayed text before comparing, and I am adding a comment with the example so the reason stays clear. Parsing the number back out would also work, but stripping the separator keeps the currency symbol and the decimals under test, and that is what matters.

In the pay detail test the waits rely on rows.getAdapter().getItemCount(), which is 10 for the first page, more than 10 after onLoadmore, and more than 0 for the income tab. The item count probably includes rows that are not records, or is set before anything is bound, so it says little about what is shown. The test already reads amounts with column(incomeRows, R.id.amountTxt) to check the "+" prefix, so I am counting the same column for every wait. The page thresholds stay as they are: exactly 10, then more than 10, then more than 0.

The row click uses layout(rows) and then clicks the first child of the first child. That depends on the exact view nesting and breaks as soon as the item layout changes. Instead I take the first orderCodeTxt value and click the row that holds that text. I still need to check the shared test base for how row() finds and returns the clickable view. The test should still require that PayDetailActivity starts with a non-null PayOrderCode. A stronger check would be that this code equals the one I clicked.